Entitlement results with resources do not make it back through the entitlement proxy intact. A service's API set does not deserialize from the single-string setter, so callers of getAllServices and getAllRoles on a remote entitlement back end cannot get usable results. Resources, including their API set, should survive the round trip.

Resources keeps its APIs in a Set<String>. getApi returns that set, but setApi takes one String and adds it. That setter suits code building a Resources by hand. A JSON mapper that finds the property through getter and setter sees two different types, though. When a serialized api array comes back, it probably tries to feed it to setApi(String) and fails or drops it. I don't want to change the setter's signature, because callers such as back ends building resources with setApi(Resources.ALL_APIS) rely on it. Instead I'll mark the field itself with @JsonProperty and put @JsonIgnore on setApi. The mapper then reads and writes the set directly, and the Java-facing API stays the same.

The field annotation matters. Without it, the ignore on the setter might hide the whole property. Role's setResource and getResources seem to pair the same way and still need a look. A test should start a core, register a back end whose resources use ALL_APIS, and call getAllServices and getAllRoles through EntitlementProxy. It should check that "*" comes back in getApi and that the role's resource keeps its svcName.